The payment screen misbehaves in two ways. When the pay page opens in a browser custom tab, the screen closes almost at once instead of waiting for the buyer to come back from the tab. When the pay page is shown in the in-app web view and the buyer taps the toolbar back arrow, the app appears to request the order confirmation screen more than once. The payment screen should stay open while the tab covers it and close only when the buyer returns. The back arrow should trigger exactly one request for the order's confirmation screen.

In `OrderWebViewPayActivity`, the custom-tab path launches the tab with `intentCustomTab.launchUrl` and then sets `isCustomTabs = true`. `onResume` calls `onBackPressed()` whenever that flag is set. The launch probably happens during creation, before the first resume. If so, the ordinary resume that completes startup sees the flag already set and finishes the screen right away. The comment says the flag is set after launch so that a resume closes the screen, but any resume does this, including the first one.

`onRestart` is the better hook. It runs only after the activity has been stopped and is starting again. That is what happens when the tab covers the screen and the buyer later comes back. Checking the flag there keeps the screen alive through startup and closes it on return. I will update the comment to name `onRestart`. I prefer this to adding a "seen first resume" counter because the lifecycle already tells the two cases apart. One edge case remains: if the tab never covers the activity enough to stop it, the screen simply stays open. That seems acceptable.

For the back arrow, the listener calls `presenter.openOrderCreateFragment()` and then `onBackPressed()`. I need to confirm in the activity or presenter, but the back-press handling probably already sends the same `OpenOrderCreateFragment` event. That would make the explicit call a duplicate. I will drop it and leave `onBackPressed()` as the single path, so the arrow and the system back button behave the same.

Tests should pin down both behaviours. In the existing web-view test, I will subscribe to `mRxBus.filteredFlowable(OpenOrderCreateFragment::class.java)`, click `ivBackToolbar`, idle briefly, and assert exactly one event. For the tab path, I will make Robolectric's package manager resolve a VIEW intent for the payment URL to a fake browser that also exposes a service with the custom-tabs action. Then I build the activity with a `payment_order_id` extra and assert that the next started activity targets that browser package. After idling, the activity must not be finishing. Running pause, stop, restart, start and resume should then leave it finishing.